When the restaurant screen is recreated by the system, for example on rotation, while its delivery-hours bottom sheet is open, the app has trouble restoring the sheet. Its timings arrive only through its constructor. After recreation the restaurant screen should come back with the sheet closed. The user can reopen it from the delivery line.

DeliveryHoursBottomSheetFragment takes its vendorTiming list as a constructor parameter with no default, so it has no no-argument constructor. When the fragment manager restores a saved fragment after recreation, it builds it again by reflection, and that probably fails for this class. Even if it succeeded, the timings would be gone. Moving the timings into arguments would mean making VendorTimingDto parcelable and changing how the sheet is opened. A smaller fix fits here. I give the parameter a default of emptyList() so the system can build the fragment. In onCreate, a non-null savedInstanceState means this is a restored instance with no real data, so I call dismiss(). Opening the sheet for the first time passes no saved state, so that path is unchanged.

The test should open a restaurant and tap deliveryInfo. It waits for the sheet's view under the tag "DeliveryHoursBottomSheetFragment", then recreates the activity through the Robolectric controller. It should check that the new screen's view pager gets its adapter and that no fragment with that tag remains.